In the task-list test class, the `names()` helper sits between two test methods, below the test that first uses it. The other private helpers (the counting and `menu` helpers) are grouped near the top. Moving `names()` up with them keeps the test file easier to scan, with helpers in one block and tests after them.

`names()` walks `tasks.m_adapter.getItems()` and builds a bracketed, comma-separated string of task names. Tests use it to compare against literals such as "[Wake up, Make the bed, Brush teeth, Have breakfast]". Right now it is declared just after the method that asserts the opened activity and title, so it interrupts the run of test methods. The other helpers, the one calling `count("TBLTASK", ...)` and `menu(int)`, sit together earlier in the class. I want `names()` placed among them, directly before `menu`.

This is purely a reordering. Java does not care about method order, so the behaviour of every test stays the same, and no callers or other files need changes. I'm not touching the body. An alternative would be moving the helpers to a shared utility class, but `names()` reads the instance field `tasks`, so it belongs here. No new test is needed; the existing suite should pass unchanged.